When a token is already stored, the splash screen opens the main screen but stays open behind it, so pressing back from the main screen returns to the splash. It should close on that path too, just as it already does when it opens the login screen.

The runnable in SplashActivity checks the stored token after the splash delay. When the token is empty, it starts the login screen and calls finish(). Otherwise it only starts MainActivity, so the splash stays on the back stack, and the doc comment describes exactly that uneven behaviour. I could use intent flags or a no-history setting instead. Calling finish() in the else branch mirrors the login path and keeps the fix local. I'll reword the comment to say the screen finishes either way.

The user-info callback guards its work with isFinishing(). Once the runnable finishes the splash, a response that arrives later is skipped. I need to check how that request is ordered against the delay so nothing still needed is dropped. The same callback also starts MainActivity, and I should check whether that path also leaves the splash open.

Separately, the loading spinner is being unified to show/dismiss across the app, so hideLoading() here becomes LoadingDialog.dismiss(). Dismiss is synchronized and does nothing when there is no dialog.

A test should pin down that, with a token set, the splash is finishing after the delay and MainActivity has started, and that the empty-token route still finishes as before.